The map-opening code builds its search query and URL through small helpers in F.e_2 (l and s) whose behaviour has to be looked up before anyone can tell what string comes out. I want the address query and the maps URL written so their result is obvious inline, with the output unchanged.

In the map case of IntentLauncher, when the primary address has a non-blank locality, the query is built by handing a StringBuilder that already holds the locality and ", " to F.e_2.l, along with the municipality and ", Beograd". Later the search URL comes from F.e_2.s applied to the fixed maps prefix and Uri.encode(query). Judging by their arguments, l probably appends its two remaining values and returns the string, and s probably joins two strings. Neither name says so, so a reader has to open F.e_2 to confirm it. I plan to write these as a plain StringBuilder chain ending in toString and as ordinary string concatenation.

One edge case needs care. If municipality is null, StringBuilder.append writes "null", and concatenation does the same. I should check that l and s handle null the same way before I treat the rewrite as identical. The blank-query fallback to the fixed default map view is untouched. Other classes probably call the same helpers and should get the same treatment. A test should pin the exact query for a locality plus municipality and the exact encoded search URL.